When cancelling a venue record fails, the failure currently goes out as an error event. Users should instead get a lightweight toast with the same error message, so that a failed cancel is reported briefly and does not come across as a heavier error.

In the cancel continuation of VenueRecordViewModel, label 0 calls throwOnFailure on the result, casts L$0 to KotroCallbackExp, and dispatches an ErrorEvent built from ApiRequestKt.errorMessage(exp). How an ErrorEvent is surfaced probably makes more of a failure than a cancel needs. The text is fine as it is. Only the event kind is wrong, so I keep errorMessage(exp) as the payload and dispatch a ToastMessage in its place. I also swap the import and leave the rest of the state machine, including the default branch that calls Logger3.fail, as it is.

Other pages in the same batch are touched too, such as the valuation continuations whose DebugMetadata form changes and whose fetch now delegates to fetchDetail. Those changes are separate from this one. It still needs a check whether anything subscribes to ErrorEvent and expects to get cancel failures. A test should feed a KotroCallbackExp into the cancel path and assert that a ToastMessage with the errorMessage text is dispatched and that no ErrorEvent is.